Several variable names in the Wi-Fi screens are misleading or meaningless, which makes the code hard to follow. In the main activity, the TextView named `security` actually shows the connection's MAC address, and the rating dialog's builder is just called `ad1`. Similar vague names (`ll`, `Wimage_3`, `list2`, `alertDialog2`, `etWifiList`, and the misspelled `singalLevels`) appear in the adapter, the scan list and the password screen. Every name should say what it holds, and nothing the app does on screen should change.

In the main activity, the connection-info dialog binds three TextViews: `name_of_Wifi` to `R.id.ssid`, `bss_Id` to `R.id.bssId`, and a field called `security` to `R.id.security`. That third field is filled with `getConnectionInfo().getMacAddress()`, not with anything about security. Anyone reading `security.setText(...)` would expect an encryption type, so the name misstates the data. Further down, the rate-this-app prompt is built with an `AlertDialog.Builder` named `ad1`, which says nothing about its purpose.

I will rename the field to `mac_Address`, matching the underscore style of `name_of_Wifi` and `bss_Id`, and rename `ad1` to `rateDialog` everywhere it appears: the message, cancelable flag, title, the NO, Exit and YES buttons, and the final `create()`. I could also rename the layout id `R.id.security` to match. But that touches the dialog's XML and anything else that refers to the id, and it turns a Java-only cleanup into a resource change. So I keep `findViewById(R.id.security)` as it is. The layout's own label for that view probably still says "security" and needs a look, but I am leaving it outside this cleanup.

The same kind of naming problem shows up in nearby classes, and I want to fix them together so the codebase reads consistently. In `CustomAdapter`, the constructor parameter `list2` becomes `levels`, the signal ImageView `Wimage_3` becomes `signalImage`, and the dBm value `ll` becomes `level`. Every band comparison (0 to -20, -21 to -40, and so on down to -91 to -100) has to be carried over exactly, with only the name changed. In the scan list activity, `etWifiList` becomes `wifiNames` and `singalLevels` becomes `signalLevels`, including the class comment, the initialisation comment, the adapter construction, `onItemClick` and the scan loop. In the animation screen, `nextSessionId` becomes `passwordGenerator` and `alertDialog2` becomes `passwordDialog`. The method call `nextSessionId()` keeps its name, because only the local variable is renamed.

The risk here is a missed reference. `security` is a field, not a local, so I need to search the whole class, and probably the project, for any other use of it before renaming. The same goes for `etWifiList` and `singalLevels`, which are fields in the scan activity. Everything else is local, and the compiler will catch any leftover reference. No strings, ids, conditions or call order change, and both interstitial checks in the password dialog stay where they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The info dialog should still show SSID, BSSID and MAC address in the same three views. The rate dialog should keep its title, message, non-cancelable setting and three buttons. The adapter should pick the same image index for sample levels such as -55, which falls in the band that shows `images[3]`. The scan list should keep names and levels aligned by position.